The Switch sprite code is hard to read. Its local variables have terse names: a row index is called `r`, and the health icon's dimensions are `iw` and `ih`. The overlay also resets the clip with a bare 208 for the screen height, while other code uses a shared constant for the same value.

I want the names to say what the values mean, and the screen height to come from the common constant so it stays consistent with the rest of the game. Behaviour, drawing and culling must stay exactly as they are now.

Switch has three places that work with the animation row it is showing. `currentRow()` starts from `this.row`, adds one when the switch is not enabled, and returns -1 if that row is past the end of `sheet.tiles` or has no frames. `handle(Camera)` uses that row to size the culling margins from `getWidth2` and `getHeight2`. `drawItem` uses it to pick the animated strip. In all three the local is `r`, which says nothing about it being the row actually shown rather than the stored `row`. I'll rename it `shownRow` everywhere so the enabled/disabled offset is implied by the name. The same row concept is being renamed in MapActor's `clampFrame` and `getPixelXAt` and in AnimatedSprite's `advance`, so the naming should line up across the sprite classes.

In `drawOverlay`, `iw` and `ih` are the width and height of effects tile 12, the health bar fill. The arithmetic is easy to misread: `hidden` is the part of the icon height that is lost to damage, and the clip rectangle starts `hidden` pixels down. I'll spell the names out as `iconWidth` and `iconHeight` and keep every expression the same. Changing the order of operations in `(max - hp) * iconHeight / max` would change the integer rounding, so I won't touch it.

The final `setClip(0, 0, 176, 208)` restores the full screen clip. The 208 is the screen height, and ResourceManager's `loadSprite` also passes 176 by 208 to `TileMap`. Both should use `Constants.SCREEN_HEIGHT` so the height lives in one place. I'll confirm that the constant's value is 208 before relying on it, because a different value would change the restored clip and break drawing after the overlay.

The width 176 stays a literal here, as it does in `loadSprite`. The 88 and 104 screen-centre offsets stay as literals too, because moving them is a wider change than this tidy-up. If Switch sits in a different package from Constants, it will need an import. I'll also check that no field named `shownRow`, `iconWidth` or `iconHeight` exists on Sprite, so none of the new locals shadows anything.

Edge cases stay as they are. `currentRow()` still returns -1 for a missing or empty row, and both callers still bail out early. `drawOverlay` still only draws when `hitPoints` is between 0 and max, exclusive, so `maxHitPoints` is never zero in the division. A test should check that a disabled switch resolves to `row + 1` and that it returns -1 when that row is empty or out of range. It should also check that culling margins and draw positions match for a known sheet, and that after `drawOverlay` the clip is back to 176 by the screen height with the partial fill unchanged.